Opening the Home section in the shell shows only its heading. It does not show the rows a user expects from the stored playlists and the watch history: keep watching, on now, recently added films and shows, and favourite channels. Home is the landing screen, so it should show real content.

Today ShellScreen switches on the selected MainSection. Live TV, Settings, Sports and Search each have their own composable. HOME falls through with the other sections that only render their heading, and the doc comment says as much: it groups Home with the guide, movies, series and downloads screens whose bodies exist in no source. To fix this I give HOME its own case, which calls a Home section composable with the section's label from labelOf and playlistName. The rows come from a flow built over the database and a HomeRepository. HomeRepository needs a DI binding that provides the active profile and its history. Empty rows are dropped, so Keep watching appears only after something has played. I also update the doc comment so Home is listed among the sections that have a body.

SearchSection stops taking activePlaylistId. It probably reads its sources by another route now, and I still need to check that. The test should add an M3U playlist with a channel, two films and a series. It should assert that Home lists the recently added films and shows and has no Keep watching row. After playing the channel for a while, Keep watching should list it.